Nothing in the app can obtain the shared Room database today. The view model's repository, and the tests that reset and reopen it, need a single instance created on demand from any Context and tied to the application context. The first access should also run the existing creation callback.

The abstract database class already holds an `instance` field, a four-thread `executor`, the `positionDao()` accessor and a static `callback` of type `k.b_2`. Nothing ever creates the instance, though, so the repository has nowhere to get its DAO from. I'll add a static `getDatabase(Context)` that uses double-checked locking on the class. It builds `TalneNoDatabase_Impl`, initialises it through `i(...)` with a configuration of type `c.r.c_2`, and that configuration carries a `c.t.a.g.c_2` factory, the application context, the name "talneno_database" and `callback`. Only after that does it assign `instance`, so no other thread can see a half-initialised database. Passing `getApplicationContext()` keeps an Activity from being retained. It is probably worth checking that `instance` is volatile, because double-checked locking depends on it.

The tests set `TalneNoDatabase.instance = null` before each case, so the field has to stay writable from the tests. The next call to `getDatabase` should then build a fresh database and fire the create callback again. A test should open the database through `PositionRepository` and wait on the executor so the create task has finished. It should then check that inserts and deletes come back through LiveData.